The hotel search bar stores the clear button's visibility as the raw numbers 8 and 0. It needs a comment to explain what they mean. Use the named Android visibility constants here instead, so the intent is clear and the comment doesn't have to decode magic numbers.

In HotelSearchBarController, the keyword display starts with visibility set to 8, the grey hint style and the hint string. When the keyword from filterModel.getDisplayInfoForListKeyword is non-empty, the code swaps in the keyword and the darker text_16_555555 style, and sets visibility to 0. The comment spells out that 8 means gone and 0 means visible. That is the only reason a reader can follow the literals. I'll assign View.GONE and View.VISIBLE instead. These are the constants the framework defines, so behaviour stays the same. I'll also trim the parenthesised numbers from the comment, since the code now says it directly.

The same cleanup is running through other hotel classes, including setVisibility, setDefFooterViewVisible, setFilterTip, layout params and gravity. Keeping this file consistent matters more than anything clever. I need to check whether View is already imported here. Nothing behavioural needs a new test. Any existing check that the clear button is hidden with an empty keyword and shown with a non-empty one should still pass.